The events list screen is inconsistent with the other event and profile screens. Its busy flag has a different name from theirs, some of its observers are registered through an unclear call instead of the normal LiveData API, and its view binding is torn down with a generic callback rather than the shared one that clears the list. The goal is uniform, readable wiring that is easier to maintain.

Right now `EventsListFragment` builds its binding delegate with `StaticLambdas.BINDING_CALLBACK`. It subscribes to the view model through `status.e(u(), …)` and `state.e(u(), …)`. Following, role, email and name use `isBusy` for the busy flag and `observe` on the view lifecycle owner. This fragment is the odd one out. I plan to rename the view model's busy LiveData from `status` to `isBusy`, which means changing the view model itself. Any other place that reads `status` probably needs updating too, and I still have to search for those. I will also switch the busy and state subscriptions to `observe`. The observers keep `u()` as their owner, so they are still removed when the view is destroyed and do not stack up when it is recreated. The `events` subscription can keep its current call for now.

For teardown I will use `RaceListLambda.CLEAR_RECYCLER_BINDING`. Going by its name, it probably clears the recycler when the binding is released, which fits a list fragment. That is better than keeping a one-off callback in `StaticLambdas`. I will remove the old import.

A test should check that the busy indicator follows `isBusy` and that state changes still reach `EventsListCallback`. After the view is recreated, each observer should fire exactly once. It should also check that the list no longer holds its adapter once the view is destroyed.